The notifications DAO doesn't line up with the notification entity. Its queries name a table and columns (template_table, isService, itemId) that the NotificationData entity doesn't declare. Read-state lookups, listing, observing and clearing of notifications therefore can't work as intended. Every DAO query should address the entity's real table and fields, and the read-state lookup should filter on read status and service ID.

Right now every query in NotificationsDao reads from template_table. The entity is declared as table "notifications", with serviceId as its primary key. getReadFormResultList also binds its isRead argument to an isService column and compares serviceID against itemId with equality. So the filter is keyed on the wrong meaning as well as the wrong names. Room's query verification should reject these. Even if it didn't, the read-state lookup would not mean "read notifications for this service".

I'm settling on one table name, NFD, and setting it both on the @Entity and in all four queries. Renaming the table only in the DAO would leave the same mismatch in another form. The lookup will filter on isRead and on serviceId. I still need to confirm that isRead is a real column on NotificationData. I'm using LIKE instead of equality because service rows store a bare ID while box and form rows store path-style IDs, so callers can pass a pattern. One side effect: in SQLite, an underscore in a plain ID acts as a wildcard, and ASCII matching ignores case. Renaming the table also needs a database version bump and a migration, or an explicit destructive fallback. That still needs a look. A test on an in-memory database should insert read and unread rows with bare and path-style IDs. It should then check getReadFormResultList, the getReadFormResults LiveData emission after an insert, and deleteAll.